The actions in the profile card's "more" menu do not all reach the card's dialog and target user the same way. Some go through one object and the kick flow through another. Every menu action should read the dialog and target uid from the same place, so the flows stay consistent and a new seat-sound toggle can share that source. Unmute must keep behaving exactly as it does now.

UnmuteConfirmTask currently goes through unmuteConfirm.mute.menu.card. It passes card.dialog to UserProfileDialog.getModeView to read ownRoom and live, and it uses card.targetUid for the network call. The kick flow instead uses the menu's load task, which carries dialog, uid and canManage. I am moving the menu to expose that task as `task`, so every dependent task has to switch from card.dialog and card.targetUid to task.dialog and task.uid. MuteTask, InviteSentTask, ClearHeartTask, MicHostTask and MuteToggleTask need the same update, and KickTask has to switch from profileMenu.loadTask to menu.task. Other users of the old card reference probably exist and still need a look.

This is a reference change only. The branching must stay identical to MuteTask. When the room is neither own nor live, the call is setUserGag(uid, 2). Otherwise it is submitAction(uid, 11, null, 0L). On a true result the dialog is cancelled, user.isGag becomes false and the "已解除禁言" toast shows. On false nothing changes. A test should pin both branches, including the exact uid passed, and check that the dialog is cancelled only on success.